When an input field opens its full-screen text box for editing, the OK and Cancel commands show the wrong text instead of the usual confirm and cancel wording. Both commands should carry the correct localized labels so users can tell how to save or discard their input.

InputField builds okCommand and cancelCommand with Localizer.getString(120) and Localizer.getString(107), of command types 4 and 3. These indices probably no longer point at the confirm and cancel entries in the string table. The pattern suggests the entries moved by seven places: the right labels now seem to sit at 127 and 114. ItemActionScreen already passes 114 as a dialog's second button label, which supports reading 114 as the cancel wording. I am keeping the command types and the TextBox setup as they are and only pointing the labels at the right indices. Reordering the string table back is not an option, because other screens depend on the current order.

The same stale indices turn up elsewhere. InputArea.createTextBox uses 120 and 107 too and needs the same fix. TransitionScreen's softkeys use 121 and 106, which become 128 and 113. Other callers of nearby indices still need a look. A test should open the text box from an input field and check that the command labels equal the strings at 127 and 114.